The voice-input test in ArticleActivityTest confirms its dialog by hand: it casts the dialog to AlertDialog, clicks the positive button and then waits for idle. Other tests confirm dialogs through a shared helper, so this one should too. That keeps the tests consistent and shorter and drops the now-unneeded imports.

In the voice test I open the voice dialog with `btn_voice`, type "买牛奶" into the first child of `android.R.id.custom`, and then confirm it inline. I cast the `Dialog` to `AlertDialog`, fetch `DialogInterface.BUTTON_POSITIVE`, click it, and call `idle()`. That repeats what `confirm()` probably already does for the other dialog tests in the `AppScreens` base class. It also forces this file to import `AlertDialog` and `DialogInterface` only for that one spot. I still need to check that `confirm()` acts on the same dialog that `dialog()` returned and that it idles afterwards. The assertions read the editor content and the stored articles right after confirming, so both matter.

The change is to replace those two statements with `confirm()` and drop the two imports. `Dialog` stays imported because `voice` is still typed that way. The test's expectations stay as they are. The editor text should be "today:买牛奶", the first `article_public` entry should match it, and there should be 2 stored entries. Those expectations are exactly what should keep pinning down the behaviour.